The seller list fragments keep their category-filtered and area-filtered rows in two fields named `result2` and `result3`. Nothing in those names says which filter each belongs to, and they read like cousins of the local `result` page list they are merged with. Today only a comment explains that one is the category list and the other the area list. I want both fields, in the seller list and in the search seller list, to have names that state their role, with the comments updated to match, and nothing in loading, paging or clearing behaving differently.

Right now `result2` is assigned from `msg.obj` in `SUCCESS_GET_POPU_CATA_DATA` and `result3` in `SUCCESS_GET_POPU_AREA_DATA`. Each is then handed to a new `SellerListNoLocationAdapter`. When a page arrives, `clickFlag` routes it into `result2` and `clickFlag2` into `result3`, appending on `onloadflag` or inserting at the front on `onfreshflag`. The list view selection is then set to the list size minus `result.size()`. Both lists are cleared in `SUCCESS_NO_DATA_ALL` and before each new fetch. The field comment explains that `result2` is the very object `cataSellerList` and `result3` is `areaSellerList`, so clearing one clears the other.

The problem is naming, not logic. `result`, `result2` and `result3` sit side by side inside the same handler branch, and only the first is a single page. A reader has to hunt for the field comment to learn which is category and which is area. That makes mistakes easy, like appending to the wrong list or clearing the wrong one. I'll rename them to `cataResultList` and `areaResultList`. That matches the existing `cataSellerList` and `areaSellerList` naming and ties each to the filter it serves.

The code hints at a bigger cleanup. Since these fields alias `cataSellerList` and `areaSellerList`, I could drop them and use those lists directly. I'm not doing that here. The aliases are only set when the matching success message arrives, so they are null until then. The `!= null` guards on them mean a page that comes in under `clickFlag` before any category load is dropped. Switching to the backing lists would change that. I'd also have to confirm on every path that `msg.obj` really is the backing list. A plain rename keeps every condition, null check and ordering exactly as it is, including the `size() >= 0` checks that are always true. That keeps the change reviewable as behaviour-neutral.

Beyond the declarations, the rename has to reach every use. That covers the load and refresh branches and the two `setSelection` calls, the two popup success cases, the `SUCCESS_NO_DATA_ALL` clearing, and the three places that clear both lists before a refresh or a new filtered fetch. Comments need the same treatment: the field Javadoc and the note in `getPupoAreaData` that says the reply reaches the area list. The search seller list fragment declares the same two fields with the same roles, so I'll rename them there too. That includes its handler, its `SUCCESS_INIT_POPU_CATA_DATA` and `SUCCESS_INIT_POPU_AREA_DATA` cases, the class Javadoc and the `getPupoCataData` comment, so the two classes stay parallel. The fields are private, so nothing outside each class should refer to them. I'll still search the project for leftover `result2` and `result3` mentions in comments.

One edge case to watch: the local page list is still called `result`. The new names must not collide with it or with anything else in the handler's scope. `cataResultList` and `areaResultList` don't. I also need each old name mapped to the right new one everywhere, since swapping category and area in even one clear or append would quietly change behaviour.

Since nothing should behave differently, compiling both fragments is the first check. Beyond that, a test should pin down a few things. After a category load, a page delivered with `clickFlag` and `onloadflag` set is appended to the adapter's list, and the selection equals the new size minus the page size. With `onfreshflag` instead, the page is inserted at the front. `SUCCESS_NO_DATA_ALL` empties both the category and area lists. A page with neither flag set is dropped. Those are the paths the rename touches, and any mix-up between the two lists would show up there.